The view callbacks fill interface slots whose names don't match their values. BloodLoadCallback's `getPatientId` returns the stored phone, and `getItemName` returns the detail page's patient id. The same mismatch runs through the sibling view interfaces. The accessor names should say what they actually return, so readers and callers stop being misled.

Right now BloodLoadCallback implements BloodTestListView. Its `getPatientId` returns the "phone" preference value as a string, and its `getItemName` returns `PatientDetailsActivity.getPatientId`. Comments there admit that the names lie. The cause is the interface: BloodTestListView declares `getItemName` and `getPatientId`, and the implementations were bent to fit those slots. I could keep adding explanatory comments, but fixing the names at the source is cleaner. So I rename the interface methods to `getPhone` and `getPatientId`, and the callback then returns exactly what each name promises. The comments become redundant and go.

Since BloodTestView shares the same pattern, I change it along with BloodTestCallback and the other view interfaces and their implementers. Every presenter or model that calls these accessors still needs a look, to make sure it now calls `getPhone` where it wanted the phone and `getPatientId` where it wanted the id. This matters because the old `getPatientId` name now means something different. A test should pin down that `getPhone` returns the stored phone and `getPatientId` returns the activity's patient id.